The fallback DNS resolver calls collection and string helpers through opaque, single-letter library aliases such as w4.l_2.y, w4.n_2.u and g_2.g0. A reader cannot tell that these deduplicate a list, presize an ArrayList or check for a colon. The same kind of call appears in the server registry, remote config and UI utilities. These calls should go to the standard, readable Kotlin stdlib equivalents, with behaviour unchanged, so the DNS fallback code can be reviewed and maintained.

In FallbackDns, three helper calls go through unclear names. When address-book addresses exist, the merged result is passed through w4.l_2.y on the concatenation from w4.l_2.N, which deduplicates it. The ArrayList for pinned addresses in step 4 is sized with n_2.u(pinned). The IPv6 check asks g_2.g0(address, ':') before it scans characters. I am mapping these to CollectionsKt.distinct, CollectionsKt.collectionSizeOrDefault(pinned, 10) and StringsKt.contains(address, ':', false). The false keeps the match case-sensitive, which matters little for a colon, but it states the intent. distinct keeps first-occurrence order, so address-book addresses still come before resolved ones. That ordering is the point of the log line just above. The size hint only affects initial capacity, and 10 is the stdlib default for non-collections.

I am leaving w4.l_2.N in place for now because the sibling files keep it too. I would rather not widen this pass without checking what it maps to. The S4.g_2 and n_2 imports become unused and should go; w4.t_2 and w4.x_2 are still referenced. The same substitutions need to go into ServerRegistry, VpnUiUtils and RemoteConfigStore so the code stays consistent. A test should pin down three things. Resolving a host that has address-book entries that overlap chain results returns the address-book entries first with no duplicates. Pinned addresses still parse. Colon-bearing strings are still treated as IPv6 candidates while plain hostnames are not.